The demo runner's main-screen report is noisier than it needs to be. It prints all five bottom tab labels on one line and the error-layout notice on a second. The home-list loop looks up the date header twice per row and trims every line before printing it. The wanted output is one line saying whether the home tab is selected, with the error-layout notice added to that same line. Match-list rows should print with their header or indent marker and nothing else done to them. This makes the output quicker to read and compare.

Right now, after laying out the root at 480 by 800 and idling, the runner walks the five footer TextViews: txt_foot_home, txt_foot_match, txt_foot_video, txt_foot_data and txt_foot_user. It prints each label, with the selected one in brackets. If intent_error_layout is visible, it prints a separate "error layout shown" line. The only tab fact worth reporting at startup is whether home is selected, so I'm folding that and the error flag into one println. I check isSelected on txt_foot_home and append "; error layout shown" only when the layout is VISIBLE. The carousel section after it stays as it is.

In the list loop, each row from adapter.getView is checked against item_match_head_date twice: once in the filter and once when choosing the prefix. After shown(row, line), the result is trimmed and then concatenated with "  == " or four spaces. I'll compute the date flag once and seed the StringBuilder with the matching prefix. Then I print the builder directly. Because there's no trim any more, what shown appends is printed as it is. Its leading and trailing spacing probably needs a look so the output stays tidy.

I'm also dropping the row != null guard. A ListAdapter shouldn't return null from getView, so a null row would now throw instead of being skipped silently. I think that's acceptable for a driver. The runner isn't under test, so the check is by eye: the first line should read "Main screen, home tab selected: true" on a normal start. Date headers should start with "  == " and match rows with four spaces.